The link-parsing code in ConfigBuilder is hard to read. The vless and trojan branches each read a "fragment" query parameter into a local that is never used. The trojan branch strips the "#" suffix through a throwaway temporary. The ss and socks branches hold their regex matchers in variables named nativeMatcher, nativePattern and nativeMatcher2, names that say nothing about which protocol they belong to. Clean these up so each branch reads clearly on its own. This is a readability-only tidy. Every link that parses today must yield exactly the same config, and every link that is rejected today must still be rejected.

The method in ConfigBuilder walks a link by scheme prefix. The vless branch builds a queryMap and the trojan branch builds a queryMap2. Each then reads "fp" and also reads "fragment" into a local String. That "fragment" local is never used afterwards in either branch, so it is dead code. It also suggests fragment handling that does not exist. Removing both reads changes nothing at runtime, because Map.get has no side effect here. I should still search each branch for any later use of `fragment` before deleting, and probably confirm that no other code expects the lookup.

In the trojan branch, when a "#" is found at an index greater than 0, the code assigns the substring to linkPrefix and then copies linkPrefix into param. Collapsing this into a single direct assignment to param keeps the same condition, including the hashIndex > 0 check. A "#" at position 0 still leaves param untouched, though a trojan:// link can't start with "#" anyway. The space and pipe escaping that follows still runs on the trimmed param.

The larger item is naming. The ss branch matches decodedLink against "^(.+?):(.*)@(.+?):(\\d+?)/?$" using nativeMatcher. The socks branch compiles its own pattern into nativePattern and matches decodedSocksLink with nativeMatcher2. The "2" suffix exists only to avoid a clash. These variables live in sibling else-if blocks, so I can give each one a protocol name: ssMatcher for ss, and socksPattern with socksMatcher for socks. I could have hoisted one shared matcher or merged the two regexes. I won't. The comments explain the real differences: the ss first group is lazy and allows a trailing "/", while the socks first group is greedy and forbids it. Keeping them separate and named per protocol makes that difference easier to see, not harder.

Edge cases I must not disturb sit in the group usage. Group 3 is the host, stripped of surrounding square brackets before resolveHost. Group 4 goes to Integer.parseInt, and per the comment, digits beyond the int range throw and reject the link. Group 2 is the password. For ss, group 1 is the method, lower-cased with Locale.ROOT. For socks, group 1 is the username. Every reference has to move to the new name with the same group index. A single missed rename would fail to compile, which helps, but a wrong index would compile fine. I'll check group by group. The repeated null guards on shadowsocksOutboundBean and socksOutboundBean stay as they are, because folding them is a separate change.

Nothing outside this method should reference these locals, so no other file needs to change. The regex strings, the early "return null" on a failed match, and the fallback branch that sets config to null are all untouched.

For tests, I want coverage that pins behavior rather than structure. An ss link whose password contains ":" should split as the comment describes: "aes-256-gcm:p:w@h:8388" gives method aes-256-gcm and password p:w. An ss link with a trailing "/" should parse. An upper-case method should come out lower-cased. A socks link should split user and password at the last ":" before "@", and a socks link with a trailing "/" should be rejected. A bracketed IPv6 host should lose its brackets in both branches. An oversized port should be rejected. A trojan link with a "#name" suffix should produce the same server fields as the same link without it. vless and trojan links carrying a fragment parameter should produce the same output as links without it.